The launcher's UI hard-codes its palette by naming specific hues, gold and crimson, at every use site. The info icons, switches, borders and headings should instead refer to the colours by their role, accent and primary. That way the theme can be changed or restyled without every screen reading as "gold" when it is not.

Today SkipAnimationsCard colours its ⓘ info glyph with LauncherColors.gold. Its Switch uses gold for checkedThumbColor and crimson for checkedTrackColor. The same pairing is repeated in ParamRow, FrameGenerationCard and ModsScreen's PatchCard. So the look is tied to two literal hue names. Once the palette moves away from gold and crimson, those names become misleading, and every call site would need editing again. I am switching this card to role-based names: accent where gold was, primary where crimson was. That keeps the mapping one-to-one, so the rendered colours should be unchanged as long as accent and primary resolve to the old values.

This only works if LauncherColors exposes accent and primary. I still need to check whether gold and crimson should stay as aliases or be dropped once no caller uses them. The change has to land together with the other screens and the ParamInfoDialog comment, so no file mixes old and new names. There is no logic change. A screenshot or visual check that the switch and the icon look the same is enough.